The session API uses mismatched names for the same operations. The retry wrapper calls listen, getOptions and getInfo, while the DNS request type calls start2, setListener/getListener and getSerializer, and some names contradict what they return. I want one consistent session contract that all implementations, including the auto-retry wrapper, follow, so they interoperate and read clearly.

Right now AutoRetrySession.startSession copies the delegate, passes it the delegate's options through getOptions and setConfig, attaches a SessionForwarder through listen, and hands the copy's getInfo to the delegate codec's setInfo. Its own overrides forward listen, getOptions and getInfo. AbstractDnsRequest implements the same ideas as start2, setListener(SessionConfig), getListener and getSerializer. A getListener that returns a SessionConfig is misleading. I am defining one Session interface, documented as "config first, then start, then send, cancel ends it early", and aligning both classes to it.

Renaming to start, getConfig and getStats works better than adding aliases, because aliases would keep two vocabularies alive. The pending-request replay and the null check on the codec stay as they are. On MessageCodec, setInfo becomes setRetryInfo, so that class and every other Session implementer and caller still need a look, since a missed override would stop compiling or silently lose @Override. A test should check that a retried session gets the delegate's config, forwards events to the original listener, and replays pending requests in order.